The user profile screen has three related bugs. First, the argument that asks the profile to open a specific tab uses the same key as the "returning from chat" flag, so the two values overwrite each other and the pictures tab can open at the wrong time. Second, the weight/height label has a broken condition: it can crash when height is missing and can hide the label when only weight is set. Third, the photo broadcast receiver can end up registered more than once. Each of these should behave correctly and independently.

EXTRA_TAB_TO_OPEN is declared with the string "extra_back_from_chat", the same value as EXTRA_FROM_CHAT, so both constants read and write one bundle entry. firstLaunchCheck reads EXTRA_FROM_CHAT and jumps to the pictures tab when it holds 2, then writes 0 back. That mixes up "came from chat" with "which tab to open". I'm giving EXTRA_TAB_TO_OPEN its own value, "extra_tab_to_open", and having firstLaunchCheck read and reset that key. Its doc comment needs the same rename. Callers that pass a tab index are probably using EXTRA_TAB_TO_OPEN already, but any that put the tab number under EXTRA_FROM_CHAT still need checking. Anything reading EXTRA_FROM_CHAT as a chat flag stops being clobbered.

The weight/height condition is currently (!weight.isEmpty() || height != null) && !height.isEmpty(). When height is null and weight is non-empty, the right-hand side dereferences it and throws. When weight is set but height is empty, the label is hidden even though changedValues has something to show. The intended rule is to show the label if weight is non-empty, or if height is non-null and non-empty. I'm rewriting it in exactly that form, with the null check inside the height branch so short-circuiting protects the call. The outer reformatMyWeight != null guard stays. Tests should cover weight only, height only, null height with weight, and both empty (label gone).

In the receiver registration, a new IntentFilter is built and photoReceiver is registered every time, with nothing removing a prior registration. If that path runs twice, one broadcast is delivered more than once. Calling the existing unregisterReceiver() just before registering keeps exactly one registration. That assumes unregisterReceiver tolerates a receiver that isn't registered yet, which I still need to confirm. A test should run registration twice, send one broadcast, and check it is handled once.